The handlers and fragments still log through the Logger2 wrapper and type their navigation controllers with the unclearly named w4.i_2. This is unlike the rest of the codebase, which is moving to Timber and AndroidX's NavController. The BL card result handler should use the same logging and navigation types as its sibling handlers, with no change in behaviour, so the code reads consistently and is easier to maintain.

Right now CheckDraraVelResultHandler casts its argument to SignupResData.CheckDraraVel and logs "SUCCESS HANDLE BL CARD it: " plus the object through Logger2. It then calls fragment.clearTasks() before branching on the result code. On the success path it builds a bundle, tracks the "submit_bl_card_button" screen event, and reads draraVelSubmissionFragment.navController into a local typed as w4.i_2. If that local is non-null, it navigates with ag.v_2.r to R.id.action_draraVelSubmissionFragment_to_cardFoundFragment. The sibling handlers, UpdateSuccessHandler and UpdateProfileSuccessHandler, are switching to timber.log.Timber and androidx.navigation.NavController, so this file should follow.

I'm keeping the change to types and imports only. The log text, the order of clearTasks and trackScreenEvent, the null check, and the ag.v_2.r call all stay as they are. I'm not rewriting navigation as a direct navigate call, because that would change more than the type. The local's type only works if the fragment's navController field is declared as NavController as well, and that declaration needs a look. I also need to check which Timber.log overload the single-string call actually resolves to. A test should confirm that the log message text is unchanged and that, with a non-null controller, navigation goes to the card-found action with the built bundle.